The movie page class has two misspelled private field names: the retry flag is spelled "connectAgin" and the network/data-loading handler is spelled "loadDateHandler", although it loads data, not dates. The constructor's doc comment repeats the wrong handler name. The layout code that shifts the list down for the error message also casts an integer division result to int for no reason. None of this changes behaviour, but it makes the class harder to read and search. Correct the names and the comment and drop the redundant cast, with behaviour left exactly as it is.

Today the page keeps a boolean, connectAgin, that the network-state message handler sets to false when the connection drops (case 1) or comes back (case 2). The retry branch of the latest-issue listener sets it back to true, and so does the method that builds the list items. A second field, loadDateHandler, is an OnReceiveLatestIssueHandler. It polls once a second through sendEmptyMessageDelayed(1, 1000) while timeOut is below 10. Once the count reaches 10 it asks slidingActivity to request the latest video list, resets timeOut to 0, and keeps polling. The network-state handler also posts to it directly whenever the network is available again.

The problem is only naming. "Agin" is a typo for "again", and "Date" should be "Data", since the handler drives loading of the video list. The constructor's Javadoc explains that field initializers, this handler among them, run before the constructor body. That comment names the handler too, so it has to follow the rename or it will point at a field that no longer exists. Separately, showErrorMessage assigns topMargin from slidingActivity.h / 27 wrapped in an (int) cast. topMargin is an int, so the cast only makes sense if the division could give something else.

I'm renaming the fields rather than adding comments that explain the misspellings. Both fields are private, so every use is inside this class and the rename stays local. I still need to catch every site: the two assignments in the network handler, the retry branch, the list-building method, and all six handler references (two each of sendMessage, obtainMessage and sendEmptyMessageDelayed). The inner anonymous listener refers to the handler field from inside its own initializer. That works today and keeps working under the new name, because the reference is resolved when the message is handled, not when the field is built. I'll still search the project for the old spellings in case reflection or a layout reference uses them, though for private fields that is unlikely.

The cast is the one place where I have to check a type rather than trust a rename. If h is an int, int divided by int is already an int and the cast does nothing. If h were a float or double, taking the cast out would stop the assignment to topMargin from compiling, so the compiler settles it. I expect h to be an int field on SlidingActivity, which makes the result truncate exactly as it does now.

Since nothing in the logic changes, the check is that the class compiles and that the polling still behaves the same. With the network unavailable it should retry each second. After the tenth retry it should call requestLatestVideoList and start counting again, and when the network returns it should hide the error message and post to the handler. A test that drives the network-state messages 1, 2 and 5 and watches the handler calls and the connectAgain flag pins that down.